Rotating the device while the "About Dorvofen" page is open breaks the page. The fragment is kept across the rotation, but its new view tries to start the same one-shot download again, and that fails. Even when it does not fail, the turned page can sit with its progress bar showing. After a rotation, the page should show the company text it already downloaded, with the progress bar hidden.

Right now onCreateView shows the progress bar and always calls getDorvofenInfo.execute(defaultInfo). That task is a final field, and an AsyncTask runs only once; a second execute throws IllegalStateException. The fragment is retained, so the field survives a rotation and onCreateView runs again for the new view. That second call is where it breaks. onPostExecute also calls updateUIWithDorvofenInfo with no check, so a finished download can touch views of a fragment that is no longer added.

I am keeping the single task rather than making a new one for each view, so the page never downloads twice. In onCreateView I branch on getStatus(). If it is PENDING, I execute as before. If it is FINISHED, I call get(), which returns straight away, and pass the result to updateUIWithDorvofenInfo; I log any exception with PwLog. If it is RUNNING, I do nothing, and the pending onPostExecute updates the page when it lands. That relies on updateUIWithDorvofenInfo using the current view fields, which I still need to check. In onPostExecute I guard with isAdded(). The test should rotate after the download and check two things: the progress bar is GONE, and the about text is still shown.